When audio cutting fails, the cut screen just dismisses its loading indicator and shows nothing else, so users can't tell a failed cut from a finished one. A failed cut, or a failed conversion of the cut result to MP3, should tell the user "裁剪失败".

In AudioCutActivity, the first onResult callback treats only result 0 as success. On success it sets cutFinished and may go on to playback or to convertPcmToMp3, returning early in the conversion case. Any other result falls through to dismissLoading with no feedback, and the comment even says "nothing follows". The conversion callback behaves the same way. On success it builds the item and opens CommonDialog, and on failure it only calls dismissLoading. The cause is simply that neither callback has a failure branch.

I'll add an else branch to each success check that calls showToast("裁剪失败"). I'll keep dismissLoading where it is, so the indicator still closes for every result except the early return into conversion. I'm choosing a toast over a dialog because the sibling activities use the same showToast pattern with their own failure texts. I'll also update the comment. A test should check three things. A non-zero result from either callback shows the toast and dismisses loading, and a non-zero cut result leaves cutFinished false. A success shows no toast.